The generated-style binding class BaseDataBinding, like several sibling dialog bindings, refers to types and helpers under names that are unclear and probably do not resolve against the public APIs of the data binding and binding-collection-adapter libraries. Its calendar item fields, getters and abstract setters are typed with single-letter names, and its bind/inflate convenience overloads fetch the default component through a BindingComponents helper. The class should compile against the real library types, so that layouts using it build and callers can pass ordinary item bindings and observable lists. The same fix should apply consistently across the related binding classes.

Right now BaseDataBinding declares mCalendarItemBinding as me.tatarka.bindingcollectionadapter2.h<CalendarDay> and mCalendarItems as androidx.databinding.m<CalendarDay>. The nullable getters getCalendarItemBinding and getCalendarItems and the abstract setters setCalendarItemBinding and setCalendarItems use the same two types. The one-argument bind(View) and the two inflate convenience overloads delegate to their component-taking siblings, passing BindingComponents.getDefaultComponent().

The single-letter names h and m are unclear, and they are probably not the public names callers and the layout's generated implementation expect. From how the fields are used (an item binding paired with an item collection for a calendar list), the intended types are ItemBinding from bindingcollectionadapter2 and ObservableList from androidx.databinding. That pairing is what the adapter expects in layout expressions. Likewise, the default binding component in androidx data binding is normally obtained from DataBindingUtil.getDefaultComponent(). I don't think I can rely on a BindingComponents helper to resolve, so I'd rather not keep it.

I want to fix this by retyping in place rather than adding a shim class that aliases h or m. An alias would keep the unclear names alive and would not match what the layout's concrete subclass or the adapter library pass in. DialogReplyBinding, DialogPlanCalendarBinding and DialogCommedCourseCalendarBinding have the same pattern and get the same treatment. DialogPlanCalendarBinding already uses ItemBinding for its item binding, which supports that choice. I'm adding an import for DataBindingUtil. I'm also adding one for BindingCommand, which the binding probably needs for a command-typed field elsewhere in this class, though that still needs a look. The two retyped types stay fully qualified, as they are today.

Edge cases are minor. The field, getter and setter types must agree exactly, or the abstract setters won't line up with the concrete implementation. I also need to check that the concrete binding implementation and any view model assigning these fields use ItemBinding and ObservableList, since their current signatures probably mention the old names. The @Nullable annotations and @Bindable markers stay as they are. The bind and inflate overloads keep delegating to the same component-taking variants. Only the source of the default component changes.

Beyond the four bindings here, other files change too and should be checked for leftover h, m or BindingComponents references. A useful test is a compile check plus one that inflates the layout through inflate(LayoutInflater) and confirms a non-null BaseDataBinding. It should also set an ItemBinding and an ObservableList of CalendarDay through the setters, and confirm the getters return those same instances once the concrete setters store them in the fields.